Several BAN classes give their pattern and matcher variables names that belong to other banks or slip types. In the ES BCN coding-line class they are called ES_anker. Anyone reading or copying these classes is misled about what is being matched. Each variable should carry its own class's name, and behaviour should stay exactly the same.

In the BCN coding-line class the Pattern that requires fifteen zeros followed by twelve digits is named ES_anker, and its Matcher is m_ES_anker. That reads like a leftover from another slip type, probably copied across. The same mismatch runs through the sibling classes: es_bps_pattern in KBTI, AIG and SOBA, REIC in HTH, BRRU in BBRU, ABK in AKB, FINSTAR in Spei and TKB in BS. I rename each pair after its own class, except in BS where they become Avaloq and m_Avaloq, so here they become ES_bcn and m_ES_bcn.

The regex strings, the substring(18, 26) extraction, the CalcPZ_West call and the VFlag handling all stay as they are. The renames are local variables only, so nothing outside each method should reference them, though a quick compile will confirm that. Since the logic does not change, existing tests should pass untouched. A useful test would pin down that a 27-character all-digit input with the 15-zero prefix still produces the same BAN as before.